The serializer that turns a workflow data field into a property list, and reads changes back, passes property types to PEPropertyWrapper as bare numbers such as 9, 3, 1, 13 and 19. A reader cannot tell which type each number means, and a wrong digit would go unnoticed. The reverse path also has a vague variable name and doubled array casts that make it hard to follow. Please make this code readable and easy to check without changing behavior: each field type and array flag must still serialize exactly as it does now, and incoming updates must apply the same way.

On the way out, the serializer builds a PEPropertyWrapper for Name, AuthoredName, Type, IsSystemField, Mode, IsWritable, IsArray and AliasValue, and each one gets its type code as a bare int. The helper that picks the value's type works the same way: for each workflow field type (1 integer, 2 string, 4 boolean, 8 float, 16 time, and the object-like types in the default branch) it returns one number when the field is an array and another when it is not, for example 13 or 3, 19 or 9, 24 or 23, and 20 or 10. These numbers are the wrapper's own type codes, but nothing at the call site says so. That makes the table hard to check. Note that 23 and 24 for dates do not follow the "scalar plus ten" pattern the other pairs suggest.

PEPropertyWrapper already has named constants for these codes (TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_DOUBLE, TYPE_DATE, TYPE_OBJECT and their TYPE_ARRAYOF_ versions). I want to use them in place of the literals, so the table shows what it means and stays tied to the class that owns the codes. Before I swap anything I still need to check each constant against the literal it replaces. The goal is to keep the wire format exactly the same. If any constant differed, that would be a behavior change, not a cleanup. I'll check float closely, because it maps to the DOUBLE constants.

I'm leaving the switch's case labels alone. Those are workflow field-type values, a separate numbering from the wrapper type codes, and the inline comments already name them. Mixing the two cleanups would blur what is being fixed. The same goes for the arguments 767 and 3 in getDataFields. The comment there says they must match the list the client indexed, so I keep them as they are.

In fromJson, the parent taken from the PEPropertyCallContext is cast to VWWorkObject but stored as conf. That name suggests a configuration object and misleads anyone reading the field lookup. I'll rename it to workObject and update the one place it is used. The array-building branches for attachments, participants, XML data and GUIDs each cast the toArray result twice, and some also cast the argument they pass in. One outer cast is enough. I keep that cast because toArray on the list probably returns a plain Object[] if the list is not generically typed. For the fallback branch the target is already Object[], so no cast is needed at all. None of this changes what happens at runtime, and the null-list branches that build empty arrays stay as they are.

Edge cases are few because the logic does not move. A null alias still skips the AliasValue property. Unknown field types still fall to the object codes through the default branch. A null list still becomes an empty array of the right component type.

A test should pin the serialized type code for every field type, in both the array and non-array case, including the default object path. It should also check the fixed properties, so any mismatch between a constant and the old literal fails loudly. A round trip through fromJson for each array kind should confirm that the values set on the field keep the same component type as before.